Two confirmation dialogs, "delete local data" in the panel screens and "remove participant" in the group round, are each built by hand with the same dialog host. Each one wires its own confirm button, dismiss button and close handling, so the two can drift apart in behaviour. I want both to behave the same way, with the same labels, enabled state, title and text as today. Confirm should close the dialog and then run the action. Dismiss, back, or a tap outside should only close it.

Today the panel screen builds an `OnClickBlock` dismiss that resets `confirmDelete`, then calls `ModalSheetHost.show` with two inline `Buttons.textButton` lambdas. The confirm button resets the flag and returns `deleteLocalData.invoke()` and is always enabled, and the confirm and dismiss buttons use labels `ActionButtonContent(28)` and `(27)`. Title and text come from `DialogTextLambda(11)` and `(12)`. The group feature repeats the same structure for `removal`, with its own confirm action and `!busy` as the enabled flag. Both carry the same long run of nulls and zero longs.

I'm pulling this into one helper on `ScreenKit`, since both screens already use it. The helper takes the close block, the confirm action, the enabled flag, both labels, title, text and the composer. Its confirm button calls close first and then returns the action's result, which keeps the current order. The dismiss button only calls close. I considered keeping per-screen variations, but the two call sites differ only in those parameters.

In the group screen, `removing` is captured as a local before close clears `removal`, so the removal still gets the right entry. I still need to check that the result of `removeGroupParticipant` fits as the `Function0` result. While I'm in the panel screen I'll use the `state` it probably already holds for `excludedPlaces.size()`, rather than going through `ScreenKit.mainViewModel(composer)` again.

A test should pin down four things. Confirm hides the dialog and runs the action exactly once. Dismiss hides it without running the action. While `busy`, the confirm button is disabled. Title and text still show the same content.